On gamepads that report their d-pad as hat axes, not as key events, the d-pad does nothing in the game. Menus can't be navigated with it. Such a d-pad should press and release the same directional buttons a key-based d-pad does, releasing when it returns to rest.

Right now onGenericMotionEvent handles joystick ACTION_MOVE events by reading only AXIS_X and AXIS_Y into bb_input.g_StickX and g_StickY, then returning true. Some controllers send their d-pad as AXIS_HAT_X and AXIS_HAT_Y on those same move events, and that data is dropped. I'll read both hat axes in the same branch and map them onto joy buttons 8 to 11 through bb_input.g_SetJoy: left is hatX below -0.5, up is hatY below -0.5, right is hatX above 0.5, and down is hatY above 0.5. Setting all four on every move event, not only on a change, means a hat returning to 0 clears every direction. That gives the release with no extra state kept. The ±0.5 threshold ignores small noise, and diagonals press two buttons. I'm assuming 8 to 11 are the button slots the existing d-pad handling uses. That is worth checking.

The test helper that builds joystick events needs to take arbitrary axes so a test can send hat values. A test should press hat-down and check that g_JoyDown(11,0) reads 1. It should then send the hat at rest and check that it reads 0. Finally it should confirm the menu selection actually moved.